The account screen imports its colour parser, composable-lambda helper and top-bar content type from packages that probably do not match the project's shared helpers, so the file does not build cleanly. It should use the existing shared utilities and keep behaving as before.

Right now the account file imports ColorParser from app.color, ComposableBlocks from app.compose.lambdas and TopBarContent from app.topbar. The shared code lives elsewhere, as ColorUtils in colors, ComposableLambdas in lambdas and ScreenContentLambda in app.ui.compose3. I could rename every call site in the body, but that means churn across the file. Aliasing the imports keeps the local names, so the body stays as it is and only the import block moves.

An alias only works if the calls line up. The screen calls the parser by parseOrDefault, so ColorUtils needs a method under that name that delegates to parseColor with the same fallback-then-string argument order. I still need to check that the ComposableBlocks calls match the ComposableLambdas.create form of key, block and composer. I also need to check that TopBarContent's constructor and invoke usage fit ScreenContentLambda. That name is easy to confuse: the fragment file uses ScreenContentLambda as its own alias for AccountScreenRoot, while here it must mean the app.ui.compose3 class. A test should pin that parseOrDefault returns the fallback for a null or unreadable colour string, and that the screen compiles and renders its top bar.